The screen that lists a map's offline layers and lets the user update or download them calls its form methods through opaque one- or two-letter names: A for adding a command, z0 for setting the listener, i for appending an item, and P0 for showing the screen. The same names recur across the other screens built on the form classes. This makes the code hard to read and hard to keep consistent. The call sites should use the descriptive form method names instead. Nothing the user sees should change.

MapUpdateScreen extends VisualisedForm. Its constructor registers actionButton and AppController.cmdSelect with A and installs itself as listener with z0. It also overrides P0, which only forwards to super.P0. In the anonymous task's onComplete, it appends the first version's item, the "offline maps contained" group and the remaining layer items via i. It then decides whether to add actionButton: in Update mode only if a layer is outdated, always in other modes, and always when there are no layers. Finally it shows the screen with P0(null). I read these names as addCommand, setCommandListener, append and showEffect. That follows from how they are used, and it matches how sibling screens such as DownloadListScreen, ColorListForm and SearchMenu use them.

The form base classes are being moved to readable names. So here I only rename the call sites and the override to addCommand, setCommandListener, append and showEffect. The @Override on showEffect must still match a method on the superclass, or the build breaks. I need to confirm that VisualisedForm exposes exactly that name. I would not add shims or keep aliases for the old names. That would leave two spellings around, and the other screens are switching at the same time.

I keep behaviour identical. The order of appends stays the same, as do the conditions that add actionButton and the closing showEffect(null). The StringItem calls G0 and e(0xff000000) stay as they are; StringItem is outside this rename, and their meaning is unclear to me. The trivial override could be deleted, but I keep it renamed to keep the change mechanical. A good test builds the screen for a map with outdated layers in Update mode. It should check that the items appear in order and that actionButton is present.